Debug log calls across the app use keyboard-mash tags like "ASDASDASDASD" and "ASDASDASDASDSAD". The tags say nothing about where a message comes from, so logcat output can't be filtered by source. Each log tag should name the class that emits it.

In CallUsersActivity, two Log.e calls use mashed tags. One is in the onUserSelect callback that logs the mCallMembers size. The other is in the NOTIFI_USER_LIST handling that logs the size of the received list. Other classes like UserPresenter, DownloadCallbackAdapter and HistoryFragment have the same habit, each tag a slightly different mash. Filtering logcat by tag is therefore useless, and you can't tell which component printed a line. I'll replace each tag with the class name as a literal string, "CallUsersActivity" here. Classes that probably already define a TAG constant, like MapActivity and ChatActivity, can use that instead. I'm not sure this activity has one, so a literal avoids adding anything.

Only the tag argument changes. The messages and the Log.e level stay the same, and no control flow is touched, so behaviour is identical apart from the tag. There is nothing meaningful to unit-test. A quick grep for leftover mashed tags across the project is the useful check, because several files share the problem.